The folder-creation callback for the talk works screen still goes through opaque single-letter wrapper types for its network request and subscription (`ja.d_2`, `ra.d_2`, `.a(...)`). It should use the standard RxJava observable and observer types, so it matches the rest of the codebase and is readable and maintainable.

When the user confirms creating a new folder, `CreateFolderCallback2` shows a loading message and asks `ApiClient` to create the folder with type "1". It then wraps `WorksTalkCallback4` and `WorksTalkCallback2` in an `ra.d_2` and subscribes through `.a(...)`, and it stores the subscription in `fragment.requestDisposable` so the fragment can dispose it. The names are unclear, and the sibling `CreateFolderCallback`, `AudioSrtActivity` and `SubtitleExtractCallback` are moving to io.reactivex types in the same pass. This class has to follow, or it will hold the last references to the old wrappers.

I type the request as `Observable` and build a `LambdaObserver` from the same success and error callbacks. The old constructor took only two arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That keeps behaviour the same as long as the old wrapper also did nothing in those cases, which I should confirm. Subscribing goes through `subscribe`. The stored value should still be something `requestDisposable` accepts, and I still need to check that field's declared type in `WorksTalkFragment`. I also need to check that `WorksTalkCallback4` and `WorksTalkCallback2` now implement `Consumer`. A test should confirm that success and error still reach the fragment and that disposal cancels the request.